The imports in this test file are out of order. The two `answerdoubt` entries, `AnswerDoubtActivity` and `AnswerSheetFragment`, sit after the `subjectdoubt.adapter` ones instead of in sorted position. I want the block properly sorted so formatting tools stop flagging it and future edits produce clean, minimal diffs.

The test file imports several classes from the `doubts` packages. `AnswerDoubtActivity` and `AnswerSheetFragment` are listed after `DoubtsAdapter` and `PersonalDoubtsAdapter`, so the lexicographic order breaks: `answerdoubt` should come before `subjectdoubt`. They were probably appended when those classes were first used. The fix is to move each one next to its sibling under `answerdoubt`, with `AnswerDoubtActivity` before `SolutionAdapter` and `AnswerSheetFragment` after it. I prefer this to collapsing the imports into wildcards: explicit imports keep it clear which classes the tests depend on, and they match the style of the rest of the block.

Nothing in the test logic changes. I am touching the file while reworking `SolutionAdapter.bindData`, which now loads the image and sets `doubt_image` to visible in one branch and hides it in the else branch. Its visible/gone outcome appears to match the old form. I still need to check that this file's tests cover both a solution with an image and one without. The file only has to compile and its existing tests keep passing.